The chat message list (app.messages.MessageAdapter) needs to show a row with a single icon button. ButtonPanelBinding wraps a root and a button, but it cannot inflate the layout for that row itself. It also does not expose the button under the name the adapter uses. The adapter needs to create that row's view and reach its button directly.

Today ButtonPanelBinding holds a ConstraintLayout root and a confirmButton. It can only be built from existing views, either through the constructor or a bind path that looks up confirmButton with ViewBindings. The chat adapter refers to the row's button as `icon`. It also expects the usual static three-argument inflate(inflater, parent, attachToParent). Neither exists, so the adapter has nothing to call. The sibling bindings need the same treatment: ButtonCardBinding gets `back`, ActionButtonBinding gets `autoLogin`, and ContentDetailBinding gets the talk-right fields.

I am adding `icon` as an alias that is assigned from confirmButton in the constructor. That way every construction path fills it and existing confirmButton callers keep working. I am not renaming the field. The new inflate loads empty_layout_reload_over_three_no_network and looks up btn_reload_page_13a. Unlike the existing bind path, it does not null-check, so a missing id quietly leaves both fields null. The R import has to be added. A test should inflate the binding and check that icon and confirmButton are the same non-null Button. It should also check that attachToParent is passed through to the inflater.